The section screen holds only the messages a user's event bus carries to it. It cannot say which item types its pages can show, and it has no log of its own. Item types the pages can't show should fall back to showing as status items rather than being mishandled. The new page-layout work needs both.

Right now SectionFragment has only the abstract UserBusMessage and its kin. Nothing states which FeedItem types a page knows how to lay out. The grouping work sends its template scores to the log, and the item views need a shared rule for when to fall back to a status item. So I am giving the fragment a public static "section" Log and a public collection of the supported types. The types are lower-case strings in a HashSet, which makes a lookup cheap. The set covers post, image, video, status, album, audio, list, section, sectioncover, pagebox, activity, nativead, rateme, promoted kinds and synthetic-action-refresh.

Keeping the list in the fragment, rather than scattering type checks over each view, gives one place to edit. The comment says the types are lower case, so callers probably need to lower-case an item's type before they check it. I still need to look at where FeedItem's type gets compared. A test should pin down that a listed type such as "pagebox" is accepted and that an unknown type is not.